When a source casts to the sink, the sink side never learns the picture size the player ends up showing, so listeners cannot size or lay out their view. They should receive a size-changed cast event, carrying width and height, for the right source's cast.

Today ByteCastSink builds a MultipleActiveLoader from the casts map alone, and the only way cast events reach the IServerListener is through the existing onCast paths. Nothing forwards the player's picture dimensions, even though the loader is where playback happens. So I give the loader a callback (clientId, width, height) through its constructor, passing this::notifySize. This keeps the loader free of any reference to the listener. The loader's constructor and the point where it learns the player's size still need changing. That lives elsewhere and needs a look.

notifySize looks up the CastInfo by clientId and reads serverListener once into a local, since the listener can be set or cleared from another thread. If either is null, it does nothing. Otherwise it copies the cast with the CastInfo copy constructor instead of changing the shared entry, sets infoType 103 and a new Size, and calls onCast with the copy's protocol. A test should check that an unknown clientId or a missing listener produces no event, and that a known clientId delivers 103 with the right width and height while the stored CastInfo is left as it was.